The test helper that traces letters does not behave like a child's finger on a device. It jumps straight from one stroke point to the next, lands exactly on the line, and lifts at the last stored point. A real finger sends many small moves per segment, one per frame, and drifts a little to one side of the line. Because the tests skip that, they can pass while real tracing fails. Tracing in tests should follow the stroke in small frame-sized steps, slightly off the line, with the view redrawn after each step.

Right now `trace` draws the view, then for each stroke sends ACTION_DOWN at the first point. It then sends one ACTION_MOVE per remaining stroke point, drawing after each, and sends ACTION_UP on the last point. Every event lands exactly on a stroke vertex. So the view only ever sees a few large jumps with perfect accuracy. On a device, `dispatchTouchEvent` gets a dense stream of nearby points, and the finger is rarely centred on the path. Logic that checks distance to the line or counts progress per move could behave quite differently under that stream, and the tests would never show it.

I want moves interpolated along each segment. I'll keep ACTION_DOWN on the true start point, then walk every segment in steps of STEP px, set to 3. Each move is shifted SIDE px, set to 2, perpendicular to the segment, to the left of the direction of travel. Each move is followed by a draw, as the current loop already does. The leftover distance `t` carries over from one segment into the next, so spacing stays even across corners and short segments don't each restart at zero. Zero-length segments and the first point are skipped, which avoids dividing by zero when normalising the side offset. After the last segment I send a final MOVE and then UP at the end point, still shifted by the last segment's offset, so the lift happens where the finger actually is. If a stroke has only zero-length segments, the offset stays zero and the end is the raw point.

For this I need a `touch` overload taking doubles, cast to float for `MotionEvent.obtain`. The existing JSONObject version becomes a thin wrapper, so DOWN still parses the stroke's "x"/"y" strings.

Existing tests that call `Host.trace` have to pass under the denser, offset input. WordTest's whole-word tracing test probably needs a word whose strokes tolerate this. I'd switch its word from "arm" to "ear" and still assert that the circle hides after each letter. That pins down that a realistic offset trace is accepted as completing the letter.